Several sign wall admin commands, namely halign, valign, delete and reload, can only be run by an in-game player today. The command executor casts the sender to Player before handing it to the wall manager, so running any of them from the server console or another non-player sender fails. None of these operations needs a player location or view. Server operators should be able to realign, delete or reload walls from the console or from scripts, and should get the usual error messages there.

In SignWallManager, setVAlign, setHAlign, deleteWall and reloadWalls all take a Player parameter. The executor calls them with (Player) cs, so a console sender fails at that cast before the manager code runs. As far as the unchanged lines show, these methods use the sender only to report back, for example through sendErrorMsg with NO_WALL_NAMED_X when findCustomWall returns null. reloadWalls with a null name just calls plugin.updateAllDisplayWalls(). Nothing here needs a position or a target block, so requiring Player is an over-restriction rather than a real need.

My plan is to widen the parameter type of these four methods to CommandSender and import org.bukkit.command.CommandSender, keeping the parameter name player to keep the change small. In the executor, the HALIGN, VALIGN, RELOAD and DELETE cases can then pass cs directly. I considered a separate console-only path, or checking instanceof Player in the executor, but that would repeat logic the manager already has. Widening the type is simpler and lets callers that pass a Player keep working. recreateWall and loadCustomWall still cast to Player, and I leave them alone: they probably depend on where the player is standing or looking, so they stay player-only. I still need to read the full bodies of the four widened methods to be sure nothing further down uses Player-only API. I also need to check that sendErrorMsg and any success messages accept a CommandSender, since a Player-typed overload would stop this compiling.

A test should run each of the four commands as a console sender and confirm there is no ClassCastException. It should cover a valid wall and an unknown name, the second of which must produce the NO_WALL_NAMED_X error for the console. Reload with no argument from the console should refresh all walls.